The string-concatenation helper used across binding classes and enum lookups has an unclear name, x0_2, with a method called c. Readers cannot tell what these calls do without opening the helper. Give it a descriptive name so call sites read plainly, with the resulting strings left unchanged.

In this camping-route binding, the route-name text is built by calling x0_2.c with a fixed literal and the current routeName LiveData value. The comment above that call names x0_2.c as well. Neither the class name nor the method name says that it joins two pieces into one string. The same helper is called from several enum fromString-style methods that build "Unknown ChatStatus: " messages, and from other binding classes, for example for the original-price label and the distance text. So the rename has to reach every import and call site across the project, not just this file.

I'll rename the class to StringConcat and the method to concat and keep the argument order and behaviour. That includes how a null second argument is handled, which other comments rely on. The comments that mention the helper should change with it. A rename is enough here, and I prefer it to inlining Kotlin string templates at each site, because the Java enums share the helper and a null value might render differently. A test should check that the route-name text still comes out the same for a non-null name and for a null one.